The clock-in screen no longer compiles against the two clock-sign dialog builders. The reason-picker and result dialogs changed their builder API, so the activity's calls fail to resolve. Signing in with a reason and seeing the result message must keep working as before.

The activity builds a ClockSignSelectReasonDialog.Builder when reasonList is non-empty. It calls setReasonList and implements onSelected on its ReasonDialogListener, setting reasonId before submitSignIn. After stopLocation, it builds a ClockSignResultDialog.Builder with setTime, setMessage and setConfirm(R.string.gotIt). The builders now live as static nested Builder classes, and they expose setReasons, setFirstText, setSecondText and setOkTextRes. So the activity's old method names no longer exist. The listener callback is now probably onConfirm, and I still need to check that against the ReasonDialogListener interface.

I can rename the calls in place. There is no reason to add adapter methods to the builders, because their names are what the other code is built around. The mapping is direct: time goes to the first line, message to the second, and gotIt to the OK button text. setReasons clears checked flags in place and rejects null. The activity only calls it when the list size is greater than 0, so that is fine. A compile check plus a manual run should confirm that the selected reason's id reaches submitSignIn and that the result dialog shows time, message and the gotIt label.